The sound-level callbacks that the room live manager registers with ZegoSoundLevelMonitor name their parameters `p0`. With that name, the null checks and the silent-reading filter are hard to follow. The same unclear naming shows up in other listeners and locals across the app. The parameters should get names that say what they hold, so the code reads plainly. The behaviour must stay exactly as it is.

Both overrides in the IZegoSoundLevelCallback object take a parameter called `p0`. In onSoundLevelUpdate, `p0` is an array of ZegoSoundLevelInfo for the remote streams. A null array is skipped, and otherwise each entry goes to dispatchSoundLevel. In onCaptureSoundLevelUpdate, `p0` is the local capture info. A null value is treated as level 0F, and anything at or below 0F returns early, so only non-silent mic readings are dispatched. The comments describe these rules, but the name `p0` hides which value is which.

I'm only renaming: `soundLevels` for the array and `soundLevelInfo` for the single capture reading. These are Kotlin overrides, so the new parameter names don't affect the interface contract. I'll leave the logic alone. That means the null handling, the `<= 0F` comparison, the order of dispatch and the setCycle(1500) setup all stay the same. I'll give the same treatment to the matching spots elsewhere: the TextWatcher's afterTextChanged, the AnimationListener callbacks in PkAnimationView, and the `list2` locals in RoomFeedMessageView. Since nothing functional changes, the only check needed is that everything compiles. Any existing behaviour, such as silent local readings being dropped, should still hold.